The news detail screen crashes when an item has no readable date. It also fails to load the picture when the picture's file name contains spaces. The screen should open for such items, with the date simply left blank, and it should show the image correctly.

Right now ActivityNoticiaDetalle calls mNoticia.getFecha().toLocaleString() with no check. A Noticia whose date failed to parse carries a null fecha, so opening it throws. I'll guard the setText with a null check and leave tvFecha with whatever text it has by default. That fits the other spots being fixed the same way: the Noticia JSON serializer, the event adapter headers and the event detail text. Those probably aren't the only places that read getFecha(), so the rest of the callers still need a look.

The picture name is passed through URLEncoder.encode, which does form encoding and turns a space into '+'. Inside a URL path, '+' is a literal plus sign, so the request asks for the wrong file. Swapping '+' for "%20" afterward is enough. A real '+' in the name is already encoded as %2B before the swap, so it isn't affected. Tests should open a detail with a null fecha and check the URL built for a name like "a b+c.jpg".